Two KDoc comments in RealDatadogFeatureFlagsProvider are wrong. The one on shouldReportItemsDroppedException says the flag is private and not part of DatadogFeatureFlagsProvider, yet it is declared `override` and public. The comment on externalPluginIsRumEventsLoggerEnabled points back to that wrong claim. Both comments should match the code so readers aren't misled about what the provider exposes.

The shouldReportItemsDroppedException property is declared `override val` with an explicit `StateFlow<Boolean>` type, delegated to DatadogShouldReportItemsDroppedException. So it is part of the DatadogFeatureFlagsProvider interface, and its type is not left to the delegate. Its comment says the opposite on both points. It is probably left over from when the flag was private. QueueReporter reads it, so the comment should say it belongs to the interface and who uses it. I'll confirm the QueueReporter usage before writing that down.

The comment on externalPluginIsRumEventsLoggerEnabled says it is private "like shouldReportItemsDroppedException". That comparison is now false. The property itself really is `private` and has no explicit type, so the honest fix is to drop the comparison and keep only the statement that it is private and not exposed. I'll change only the comments, leaving declarations and behaviour alone. There is no runtime effect, so no test is needed. Compiling is enough.